Request classes such as ControllerOnOff still reference a transitional command type, Command2, rather than the project's standard Command. We want every request path to use the single Command type, so that there is one command type throughout and the two types do not drift apart.

Right now ControllerOnOff imports com.zenlavex.homemate.bo.Command2. It builds the result of CommandBuilder.createControllerOnOffCommand into a Command2 local and passes that to doRequestAsync. The same pattern appears in the sibling request classes ControllerProtect, ControllerSort, ControllerQueryPower, ControllerDataQuery, the distribution-box queries, GatewayBinding, QueryLanCommunication, NewSecurityRequest and InviteFamilyMember. The cause is a second command type living beside Command. I am consolidating onto Command and retyping each call site. Keeping an alias or a subclass would leave the split in place.

This only builds if CommandBuilder's factory methods return Command, and if BaseRequest.doRequestAsync accepts Command. Those signatures live elsewhere and probably change in the same sweep. I still need to confirm them, and to check for any leftover Command2 references. Behavior should not change: ControllerOnOff still fills deviceSetting and sends asynchronously. A compile check plus an existing on/off request test is enough. The test should pin down that the command reaching doRequestAsync carries the expected uid and enable value.